The code that reads the stored access token still casts each lookup from `UserDAO.getOAuthTokens()` to `String?`. This happens in the phone-number view models and in many `SmartVendingClient` calls. These casts add noise and probably trigger "no cast needed" warnings. Token lookups should read cleanly, and callers should still get a nullable token.

`updatePhoneNumber` and `confirmPhoneNumber` in `EditPhoneNumberViewModel` both read `UserDAO.getOAuthTokens()["accessToken"] as String?` and pass the result as the access token to `SmartVendingClient`. The same pattern appears in `CompletePhoneNumberViewModel` and across many `SmartVendingClient` methods, such as `getServices` and `getLoyaltyCatalog`. The map lookup probably already has a `String?` value type, which would make every cast redundant. I still need to confirm the declared return type of `getOAuthTokens` before relying on that. I'll drop the casts rather than add a typed helper. A plain index lookup is already what every caller writes, and the value's static type carries the nullability.

A missing key still gives null from the map lookup, so callers still receive null rather than an exception, as before. All call sites should change together so the codebase stays consistent. The comment in `getServices` about the `as String?` cast will no longer describe the code and probably needs rewording. A test should pin down two cases: a stored token is passed through unchanged, and an absent token reaches `updatePhoneNumber` and `confirmPhoneNumber` as null.